The shared quote-store fields and the callback methods carry misleading names. The author name is stored as "lastCategoryName", the avatar index as "lastCategoryId", and the Next button's delayed step calls "onDismissRequest" although no dialog closes. Rename them to match what they hold and do, so the create flow reads correctly.

In CreateQuoteFragment, the Next handler does several things. It hides the keyboard and writes the et_name text into QuoteStore.lastCategoryName. Then, after a fixed 2000 ms, it calls onDismissRequest on the activity through a safe cast. That field actually holds the author's name, which the result page and share text show before the quote text. The callback doesn't react to any dialog closing: it clears loading and moves the ViewPager to the result page. Both names mislead readers.

This is a pure rename with no change in behaviour. lastCategoryName becomes lastAuthorName and onDismissRequest becomes showResultPage, and the same rename runs through ShareDialogCallback, CreateQuoteActivity and QuoteStore's getter. Alongside it, lastCategoryId becomes lastAvatarId, which AvatarAdapter sets and which indexes AvatarType. The other misnamed store fields and callback methods get the same treatment. TestState.reset and the existing tests need their references updated. The tests should keep pinning the avatar position stored on tap and the counter reset, now under the new names.